The shuffle loop in ShuffleTask is hard to read. It picks a random index and tests it against pickedIndexes twice in one condition, using an assignment inside that condition and explicit Integer boxing. Rewrite it plainly so maintainers can trust it, without changing which songs get shuffled or in what order.

Right now the loop assigns j inside the if condition by calling random.nextInt(activity.appItems.size()). It then checks pickedIndexes.contains for the same value twice, joined by ||. The second check can never change the outcome. Every value is also wrapped in Integer.valueOf by hand. Behaviour is fine: already-picked indexes cause a continue without advancing i, new ones are recorded, the matching SongItem is appended to itemList, and i moves on. The problem is only that the code is noisy. I want j declared and drawn on its own line, one contains check, and autoboxing doing the Integer conversion for both contains and add.

The random draw still happens exactly once per pass, so the sequence from random is unchanged. One thing to watch is boxing: j must stay an int that gets boxed to Integer for contains. If pickedIndexes is a List and someone later calls remove with an int, it would remove by position instead, so that needs a look. ShuffleSongsTask has the same redundant nested contains check and gets the same flattening. A test with a seeded Random should check that itemList is a permutation of appItems with no duplicates.